The app's screens (lock, home, settings) register broadcast receivers for the app's own actions without an export flag. Android 14 rejects such registrations when the app targets SDK 34, which would crash these screens. We want a test that guarantees they still open under Android 14's receiver rules.

The lock, home and settings activities each probably register receivers for the app's own broadcasts without passing an exported or not-exported flag. Android 14 throws on that when the app targets 34. The comment I'm writing says the app targets 33, which is why these screens work today. Nothing in the tests guards that, so a future target bump would break these screens with no test failing. Robolectric only enforces the export-flag rule when the system property robolectric.validateReceiverExportFlags is set. So the test sets that property, then builds MainLockActivity, MainActivity and SettingsActivity through setup().

Before building, I seed prefs with FirstTimeIntro false and a password, so the lock screen goes straight to its normal path instead of the intro flow. I clear the property in a finally block so it cannot leak into other tests in the class. The test needs no assertions: if any registration violates the rule, setup() throws and the test fails. That ties the target-SDK choice to the receivers. If the target later goes up, either the receivers get export flags or this test catches it.